The continuation classes in the player code extend an opaque base type, C2.b_2, and override a method named i, so it is hard to see that they are ordinary Kotlin coroutine frames. They should sit on the standard Kotlin coroutine continuation types, with their real method names, so the suspension plumbing can be read and maintained.

DispatchContinuation extends C2.b_2 and takes a C2.b_2 as its parent continuation. Its override i stores the resumed value in result, sets the sign bit of stateFlags, and re-enters owner.configure with nulls and itself. That shape is the usual Kotlin suspend state machine, so C2.b_2 is probably ContinuationImpl and i is probably invokeSuspend. I will write those names directly and import kotlin.coroutines.jvm.internal.ContinuationImpl. I will not add a wrapper alias, since that keeps the indirection. The fields, the bit flip and the re-entry call stay the same.

The same rename applies to the sibling continuations. Where A2.d_2 appears, it becomes kotlin.coroutines.Continuation. J2.a_2 and J2.q_2 map to Function0 and Function3. Callers that construct these classes or call i still need a look. Since the base class's own resume path must now dispatch to invokeSuspend, a test should resume a suspended configure call and check that it re-enters with the sign bit set and delivers the result.